The network search screen names things badly, which makes the code harder to read than it needs to be. The shared helper instance is called `obj`, and each Intent built to open another screen is called `p`. The same short `p` turns up for Intents in the center list and RO detail screens too. Anyone reading these activities has to trace back to find out what `obj` and `p` are. I want these variables to have names that say what they hold, with behaviour left exactly as it is: same screens opened, same extras passed, same connectivity checks.

In NwSearch the activity keeps a `MyLibrary` field named `obj`. It creates it in `onCreate` and calls `obj.isConnected(getApplicationContext())` in three places: the editor-action listener on `edtnetwork`, the click listener on `btnNwSearch`, and `callPincode`. Three spots build an Intent in a local called `p`. `callNetwork` opens `NwCenterList` with a "center" extra. `callPincode` opens `PincodeResult` with a "pincode" extra. The row click handler opens `NwRoDetail` with a "RegCode" extra. None of this is broken. The problem is readability: `obj` says nothing about its type or role, and `p` is a bare letter used for an Intent.

I'll rename the field to `myLibrary`, since it holds a `MyLibrary` instance, and rename each Intent local to `intent`. The three Intent locals live in separate method or listener scopes, so reusing the same name in each causes no clash. There is a shorter option that the NwRoDetail code suggests, which is to drop the local entirely and chain the calls. In NwSearch, though, each Intent takes a `putExtra` before `startActivity`, so a named local still reads more clearly there than a long chained expression. I'll keep the locals and just give them better names.

The same `p` habit shows up in the sibling screens, so I'll fix those in the same pass. `NwCenterList`'s `rowClick` listener builds a `NwRoDetail` Intent in `p`, and that becomes `intent`. `NwRoDetail` reads its extra through `Intent p=getIntent()`. There the local adds nothing, so I'll write `regCode=getIntent().getStringExtra("RegCode")` directly. That leaves `android.content.Intent` unused in that file, so its import goes too, or the unused import would linger. The extra keys "RegCode", "center" and "pincode" must stay byte-for-byte identical, because the receiving activities look them up by those strings.

For edge cases, the field rename has to catch every use. If any `obj.` reference is missed, the class won't compile, so the compiler catches that rather than the app misbehaving. I also need to make sure nothing outside this class reaches into `obj`. It is package-private, so another class in the same package could in principle touch it, and a project-wide search settles that. The Intent renames are purely local. The surrounding logic stays exactly as it is: the three-character minimum in `callNetwork`, the six-digit pincode check, and the keyboard hiding before navigation.

There is no behaviour change to pin down, so a clean build is the main check. If there are instrumentation tests for navigation, they should confirm three things. Searching with at least three characters opens `NwCenterList` with the trimmed text under "center". A six-digit pincode opens `PincodeResult` with "pincode". Tapping a row in either list opens `NwRoDetail`, and that screen still reads the "RegCode" extra.